The acceptance-of-supplied management screen has three problems. Tapping the building selector before any project is chosen crashes the app. After switching projects, the old unit selection stays in effect and is still used. A fresh (non-load-more) list query keeps the page number from earlier paging, so results can start on the wrong page. Each of these should behave correctly.

In the building-selector click handler, the code reads selectedProjects.get(0) directly. The comment says selectedProjects is set only in onProjectsChanged, so before the user picks a project it is probably null and this call throws. The existing guard only covers a missing buildingList. I'll check for null first, show a short toast asking the user to pick a project ("请先选择项目"), and return. A null check is enough here. An empty-list case may still need a look, depending on how onProjectsChanged assigns the list. The message matches the handler's existing pattern of telling the user instead of failing.

In onProjectsChanged, the building and unit spinner texts are cleared, but selectedUnits keeps its old value. A later query could then filter by units from another project, so I'll reset it to null there. In the list request, pageNo only ever increments on load-more and never goes back to the start, so a refresh keeps the old page. I'll set it to 1 whenever isLoadMore is false.

Tests should cover three things: tapping the building selector with no project selected shows the toast and does not crash; switching projects clears the unit filter; and a refresh after several load-more calls sends page 1.